The job tests register their users under fixed IDs ("5001" for Ann, "5002" for Bea). The test server keeps its state for the whole run, so users, posts and letters left by one test carry over into later tests. Each test should start with users of its own, so tests stay independent and give the same result in any order.

Today the shared base registers Ann as "5001" in its setup. Gift tests then create Bea themselves with user("5002", "Bea", 1) and use the literal "5002" as hiid in the RN payloads. The server keeps state for the whole run, so every test that makes "5002" is touching the same account. A moment Bea posted in an earlier test is still there, and her gift balance may already be changed. The base setup is about to hand each test new IDs: me and bea from a counter that goes up each time, plus token and beaToken already registered. So these tests should drop their own user("5002", …) calls and the fixed strings.

In givingGiftLowersBalanceAndAnswersRn I remove the setup of Bea and send bea as the hiid. In the reward test I act as bea with beaToken to post the moment, switch back with actAs(me, token), and pass bea in the RN data. The nickname "Bea" stays, because the base registers her under that name. The tests should still check what they check now: that the silver count shows "100" and that the reward goes through. Those checks now hold only because the accounts are new for each test, not because of the order the tests run in.